On the manage-order review screen, a server reply body whose shape is not the expected review response can leave the response null. The failure dialog then reads its message and crashes. Such a reply should show the usual failure dialog with the generic API error text.

Right now, when the body is non-empty, I deserialize it straight to ManageOrderReviewResponse.class. The success branch checks for a null response and the status flag. The else branch does not check for null: it builds the "manage order" dialog from manageOrderReviewResponse.message. If the body parses to null, that branch throws a NullPointerException instead of telling the user something went wrong. I am moving the call to the typed JsonModel<ManageOrderReviewResponse> overload of json().deserialize. Other changed files probably rely on it, and I still need to confirm it returns null for a mismatched shape rather than throwing. I am adding a comment saying a null result is handled like a failed status.

I am not adding a separate branch for the null case. I only guard the message: when the response is null, the dialog shows R.string.error_api. The dismiss call and the onClicked handler that calls finish() stay the same. One gap: an empty body skips this whole block, so that path needs a separate check. A test should feed a body of the wrong shape and check that the dialog appears with the error_api text and does not crash. It should also feed a reply with status false and check that the server's own message is still shown.